The priority validation helpers in MapsHelper, isValidPriority and toValidNode, still work with the project's own snapshot node types and node factory. Other parts of the database code, such as Query and SettingsDispatcher, now use the Firebase snapshot types. Two sets of node classes mean the priority helpers cannot take or return the nodes the rest of the code passes around. The helpers should use the same Firebase snapshot types while keeping the same behaviour: which priority values are accepted, the long-to-double conversion, and the error message.

Today toValidNode builds a node from an arbitrary value through NodeFactory.fromValue, using NullPriority.INSTANCE as the priority. A resulting LongNode is turned into a DoubleNode, so an integer priority like 5 becomes 5.0. The comment notes that precision is lost above 2^53. isValidPriority then requires the node to carry no priority of its own, and to be empty, a DoubleNode, a StringNode or a DeferredNode. If that fails, toValidNode throws a DatabaseException saying the priority must be a string, double, ServerValue or null. The trouble is that all of these are local types. Query already declares its start and end values as LeafNode from com.google.firebase.database.snapshot, and uses that package's StringNode and ChildKey. These helpers are now the odd ones out.

I'll keep the logic exactly as it is and only swap the types. NodeFactory.fromValue becomes NodeUtilities.fromValue. NullPriority.INSTANCE becomes EmptyNode.INSTANCE, both as the default priority and as the priority of the converted double. DeferredNode becomes DeferredValueNode, and the LongNode, DoubleNode and StringNode imports move to the Firebase package. For the parameter and return type I'll use LeafNode rather than the general Node. A valid priority is always a leaf value, and Query already uses LeafNode for bound values. I still need to check that what NodeUtilities.fromValue returns can be held in, and returned as, a LeafNode. If it returns a plain Node, the local variable or a cast needs adjusting.

Any caller that passes a Node into isValidPriority, or stores the result of toValidNode as the old Node type, has to be updated too. That probably includes the code that sets priorities and query bounds. A test should check three things: a Long priority comes back as a DoubleNode with the same numeric value; null and string values pass; and a value that fails the check raises the same DatabaseException message as before.